When a photo upload finishes, whoever watches upload status can see progress at 100 while the image URL is still empty, so the web page treats the upload as done without a usable URL. Completed uploads should always report their URL.

In the success branch of the upload callback, AlbumHandler looks up the UploadStatus for the photoId, sets progress to 100, and only then stores the imageUrl. Another thread probably polls statusMap and treats progress reaching 100 as the signal that the URL can be read. It can observe the 100 before the URL is written and return an empty or null URL. Also, progress is a plain int field. Without volatile, a reader may never see the update, and nothing orders it against the URL write.

My fix is to write the URL first and set progress to 100 last, and to make progress volatile. The volatile write then publishes the earlier URL write, so a reader that sees 100 also sees the URL. I prefer this to synchronizing every getter and setter because it is the smallest change. The failure branch stays as it is. A test should have a concurrent reader check that whenever progress is 100, getUrl returns the stored imageUrl.